The Mirivo microservices payment screen no longer builds. The transaction state indicator, cancel button, error component, confirmation dialog and transactions view model it uses have all changed their public names and parameters. The screen also drops events the state indicator wants to report, so transaction analytics from card detection and errors are lost. Bring the screen in line with the current component and view-model contracts without changing what the user sees. A failed transaction should show the standard message dialog with the declined-card icon and close the screen when dismissed.

Right now the activity wires up `MirivoTransactionStateComponent` with `activity`, `indicator`, `onCardDetailsEnterManuallyClicked` and a no-op `onLink`. The component now takes `lifecycleOwner`, `binding`, `onCardDetected` and `onTrackEvent`, and implements `IndicatorContract.IndicatorView` from the `indicator` package, not `carddetails`. The view model calls are stale too: `currentTransaction()`, `transactionState()`, `errorState()`, `errorMessageState()`, `loadTransaction`, `refreshTransaction` and `stopPolling()`. Every call site has to move to the current names, or the screen will not compile.

For the state component, I keep the card-detected callback doing the same thing: look up the current transaction, format its amount or fall back to the `StringTable` default, and hand everything to `IndicatorContract.handleCardDetails`. The new callback type is `(String, String?, String, CardType)`. My lambda's parameter names (description, amount, currencySymbol, cardType) don't match those meanings. They are only passed through by position, though, so the order into `handleCardDetails` is what matters, and I should check it there. The old `onLink` did nothing. Instead of keeping a no-op, I forward `onTrackEvent` to `trackNamedEvent` with the activity's `analyticsTracker`, because the component tracks transaction results and error details before it updates the indicator.

The visibility flow and the state flow both read `paymentEventResource` now. The predicate stays the same: visible only for a successful resource carrying `DeviceStateChanged`, `CardSelected`, `ErrorOccurred`, or a `MessageShown` whose text is one of the listed `TransactionMessage` values. `MessageShown` exposes its text as `message` now, not `text`.

The cancel component and both error components keep their behaviour under the new parameter names (`onCancel`, `onPrimaryAction`, `onSecondaryAction`, `shouldShowCloseButton`, `onErrorShown`). The `disableDecline` flag no longer exists. The first error component still collects `errorState` and calls `resetError()` before `handleErrorAction`. The second collects `messageState` and always finishes. The view model's `resetError()` clears `_messageState`, so whether it also clears what `errorState` emits still needs a look. In `showErrorMessage` I call `trackAppEvent(analyticsTracker, payload = …)` and `navigationController.error(...)` in place of `getAnalyticsTracker()` and `report`. The `setAmountText(formatAmountCents())` call goes away along with its import, since the view model no longer offers it. The amount text is still filled from `formatAmountWithCurrency`, and items are refreshed through `refreshTransactionItems(transactionId = reference)`.

The lifecycle and dialog paths are where I need the most care. `stopPolling()` becomes `reload()` in `onDestroy` and after the cancel dialog is accepted. On abort, `cancelTransaction()` becomes `refresh()`. `completeTransaction(withKeypinAndScreen = true)` becomes `reload()`. `refreshTransaction` becomes `mapBasketItemAndCreateOrder`. I'm mapping by role, and I should read those view-model methods to confirm each one does what its caller expects. `CustomDialog.showWithAcceptAndDeclineButtons` now takes `acceptText`/`onAccept` and `declineText`/`onDecline`. The failure branch uses `showMessageDialog` with `R.drawable.ic_card_alert_declined` and a `finish()` callback, replacing `showFailureDialog`.

Tests should pin these behaviours:
- The indicator is visible only for the listed events and messages, and hidden for a failed resource.
- Accepting the cancel dialog with abort calls `refresh()`, then `reload()` and `resetError()`, and starts `HomeActivity`. Declining changes nothing.
- A failed status shows the declined message dialog and finishes on dismiss.
- A successful status with no current transaction still calls `reload()` and skips only the order call.
- Events from the state component reach the analytics tracker with their name and attributes.